In the action-response executor, `ActionType` is imported under the alias `Dispatcher`. A reader sees `Dispatcher.execute(...)` and goes looking for a class called Dispatcher that does not exist. The call site should name the real type so the code is easier to read and search. Behaviour must not change.

Today the file imports `app.deeplink.ActionType` under the alias `Dispatcher`. Inside the `MainScope().launch` block, which the comment says runs on the main thread so listener callbacks can touch the activity, it calls `Dispatcher.execute(actionResponse, this@ActionResponseActionExecutor)`. The alias hides where `execute` comes from. Searching the project for `ActionType.execute` skips this call site, and a reader may assume a separate dispatcher class exists.

The fix is to drop the alias, import `ActionType` by its own name, and call `ActionType.execute` with the same arguments. The alias probably has no other use in the file, but I should check that `Dispatcher` appears nowhere else before removing it. I also need to confirm that no other import in this file already brings in something named `ActionType`, which would clash. Since behaviour stays the same, the file compiling is enough; no new test is needed.